Login breaks for companies whose names contain spaces: the request strips every whitespace character, so "My Company" reaches the server as "MyCompany". The login log line also prints the full encrypted request packet. And when no session repository exists, the loading indicator stays on even though no request is sent. Values should go as entered, the packet should be masked in logs, and the loader should clear.

Right now the login code builds `reqJson` and runs `replace("\\s".toRegex(), "")` over the whole serialized string. That was probably meant to tidy JSON formatting, but `JSONObject.toString()` adds no whitespace of its own, so the only thing it changes is the user's values, such as a spaced `CompanyName`. I'll send `reqJson.toString()` unchanged; the existing `trim()` before `CryptoUtils.encryptString` can stay. For the log line I'll build a copy from `reqDataJson.toString()` and put "****" in its `RequestPacket`, so the real body still gets the encrypted value. That matches the masking now done in the MPIN view model.

The other issue is the `SessionManager.repository?.let` block. When the repository is null nothing is enqueued, and `mpinSetLiveData` stays true, as the comment says. I'll add an elvis branch that clears the flag through the view model's post helper. The comment then needs to say the flag is cleared again. Tests should check three things: a company name with spaces survives into the string that gets encrypted, the logged packet reads "****" while the request body is unchanged, and a null repository leaves `mpinSetLiveData` false.